When a link is followed inside the bill web page, the page is supposed to lose the platform's built-in bridges before the next page loads. The accessibility traversal bridge is not dropped because its name is misspelled, so older platforms that expose it still have it attached on the next page. The bill page should drop it like the others, and a test should show this.

In PCBillWebviewActivity's WebViewClient, shouldOverrideUrlLoading removes three JavaScript interfaces, then calls loadUrl(turnUrl) and returns true. The first two names, searchBoxJavaBridge_ and accessibility, match the interfaces older platforms add. The third is "ccessibilityaversal", which is unclear as a name and matches nothing, so removeJavascriptInterface does nothing for it and accessibilityTraversal stays on the page. The fix is just to use the right name, accessibilityTraversal. I'm keeping the removal in the same place, before loadUrl, because the point is that the bridge is already gone when the new page starts loading. I won't move it into a setup step that runs only once, since the existing removals all sit in this callback. It's probably worth checking whether other WebView activities in the project repeat the same misspelling.

In PcCashierJobsTest I'll build the activity with a "url" extra and get the WebView from R.id.webview. Then I'll register a dummy object as "accessibilityTraversal", the way older platforms do, call the shadow's WebViewClient shouldOverrideUrlLoading with a new URL, and assert that getJavascriptInterface returns null. That test pins the exact interface name, so a typo like this one makes it fail.